The changes-handling spinner adapter refers to the appcompat dropdown theme helper through names that do not match the library's public API. It uses a nested type called a_2 and calls methods named a() and b(theme). The adapter should use the real names, ThemedSpinnerAdapter.Helper and its getDropDownViewTheme/setDropDownViewTheme methods. Then it compiles against androidx.appcompat, and the popup theming of the betting and sell-ticket dropdowns works as the library intends. Labels, item order and other behaviour must not change.

Today ChangesHandlingAdapter implements ThemedSpinnerAdapter. It keeps a dropDownThemeHelper field typed as ThemedSpinnerAdapter.a_2 and builds it from the context. getDropDownViewTheme returns the helper's a() and setDropDownViewTheme passes the theme to b(). The names a_2, a and b are unclear. They are not members of the appcompat ThemedSpinnerAdapter API, which offers a nested Helper class with getDropDownViewTheme() and setDropDownViewTheme(Resources.Theme). So the adapter either fails to build against the real library or points at something other than the helper the interface is meant to work with.

The fix is a pure rename. I change the field type and the constructor call to ThemedSpinnerAdapter.Helper. I route the two overrides to the helper's getDropDownViewTheme and setDropDownViewTheme. I keep the helper rather than storing the theme myself. The comment on getDropDownViewTheme notes that the helper holds the dropdown theme so the popup can be themed apart from the collapsed view. The helper is also probably what getDropDownView uses to pick an inflater, so removing it would change rendering. The constructor, the superclass items (IGNORE, UPWARD, NONE) and the optionLabels built from the sellTicket flag stay the same.

No other file changes with this. If getDropDownView uses the helper elsewhere, for example to get a dropdown inflater, that call may use an unclear name too, and I still need to check it. A test should set a theme through setDropDownViewTheme and check that getDropDownViewTheme returns it. It should also check that a null theme clears it, and that dropdown views still inflate with the correct labels for both sellTicket values.